Maxpro playback stops with "Recording Not Available" even when the NVR has moved on to the next recording file and more video is coming. Separately, 4-byte big-endian header values whose top byte is 0x80 or higher come out negative. Playback across file boundaries and large header values must both work.

Right now the retry loop in the decoder counts failed attempts. When retryCount reaches 20 it logs severe and throws a RuntimeException. That exception reaches readFrameData, which sets isPaint so the overlay gets drawn. The check ignores whether a new media file has shown up, so a normal move to the next recording looks the same as a dead stream. I want to throw only when nmediafile is 0 or still equals prevFileNo. If a different file number has arrived, the loop goes on. I'm keeping the threshold at 20 and not adding a separate counter, because the file number is already tracked. How retryCount behaves after a file switch probably needs a look.

The byte-to-long helper shifts an int: (b & 0xFF) << 24 overflows to a negative int before it is added to the long. Casting to long before the shift gives the right unsigned 32-bit value. Tests should cover a value with the high byte set, such as FF 00 00 00. They should also check that playback survives 20 failed retries when the file number changes, and that it still throws when the file number stays the same.